The business tools tab never suggests promoting a catalog product's video. Video promotion can only be reached when something hands the tab a promote-video action directly. Products that have a video should get a card in the tab. Tapping that card should open the video promotion screen for that product's video, with the video's uri in the arguments, so sellers can find the feature on their own.

Right now BizTabViewModel builds a BizTabGrowCardRepository, but no handler is registered on it and nothing fills its available cards, so no grow card ever gets offered. onItemTapped only reacts to GrowBusinessViewData, where it posts a CreateAdAction(1). A GrowCardItem tap would do nothing. I'll register a video-card handler on the repository and point its card source at the catalog's getProductVideos. The repository re-reads that source on each load, so the cards follow the current products and are not a snapshot taken in the constructor.

For taps, I don't want the view model to inspect card types. It should ask the repository's handlerFor for the handler of the tapped card. It then posts that handler's actionFor result into growCardRepository.actionResult, the same way growRepository does for the ad card. If no handler matches, the tap is simply ignored. The test should set up a product with a video and wait for the card, because the cards load off the main thread. It then taps the card and checks that VideoPromotionActivity starts with a file uri under "video_uri".